The per-frame hook on scenes is called onScroll(percentX, percentY), and the camera's per-frame step is called onScaleChanged(scale). Neither name fits what they do. The renderer calls them every frame with the frame delta and total elapsed time, not with scroll offsets or a scale. Comments all over the scenes have to explain that "xOffset is used as elapsed time," which is confusing and easy to misuse. The per-frame entry points should be named and typed as frame-time updates, so readers and implementers can see what the values mean without reading the renderer.

Today SceneRenderer calls activeScene.onScroll(frameTimer.timeDelta, frameTimer.timeElapsed) each frame. The overlay scene gets the same call. SpidermanWallpaper overrides onScroll(float xOffset, float yOffset), treats xOffset as frame time and ignores yOffset. With that value it advances idleTimer and clockTimer, sceneTransform, the scheduler and notification. It also passes xOffset to camera.onScaleChanged, and in the camera that value drives zoom easing and the shake countdown. The names come from a wallpaper scroll callback, and most overrides carry a comment saying the first argument is really time. The camera's onScaleChanged name is just as misleading.

I'm renaming the base Scene hook to update(float timeDelta, float timeElapsed), and AnimationController.onScaleChanged to update(float timeDelta). I could leave the old methods and add wrappers, but that keeps two entry points, and an override of the old name would silently stop being called. A clean rename lets @Override catch any subclass that still uses onScroll. So every override has to move at once: SpidermanWallpaper, FreeScene, SettingsShortcutScene, SpiderWallpaperScene and FullBodyCameraScene. SettingsShortcutScene's super call moves too. The renderer call sites change, and so does CameraZoomTest, which drives the camera directly.

In this file the body keeps its logic. I only substitute timeDelta for xOffset, and the 300 and 600 thresholds stay as they are. The comments on idleTimer and draw that refer to "the first onScroll" and "onScroll refills them" need updating to say update. onDrag also has a misleading second parameter name, xProgress. Since it is unused, I'll rename it to yOffset while I'm here; camera.setTargetZoom(xOffset) stays as it is. The second update parameter, timeElapsed, is unused here, as the old one was.

Behaviour should not change, so the existing CameraZoomTest cases are what pin it down. Stepping update(0.1f) should still ease from the centre toward the target, and setZooming(true) should still blend to the centre with no jump at the start. The tests only need to be rewritten to call update, and they should pass with the same assertions.